Several nested blocks in the XML responses are parsed wrongly. A brand's issue list (maglist) comes back null. An ad page's items block, and a pad ad's items block, swallow everything after them, so fields such as the statcode that follow are lost. An ad list with several adinfo entries yields only one ad. Each of these should be read from its own block: every issue in a maglist, every item in an items block, every adinfo in an adlist, and the fields after each block should still be parsed. Ads, stats and brand pages depend on these lists.

In ParserHelper, several parsers hand a nested block to a helper while walking the same XmlPullParser, but they do it at the wrong event. The subbrand parser calls getSubBrandList on the first item start tag. The helper's own maglist branch is what creates its list, so the first add throws inside the helper, which catches it and returns null. The brand's issue list ends up null, and the outer loop carries on from wherever the helper stopped.

The ad parsers are late rather than early. The AdInfo loop calls getZinePageItemList when it meets the items end tag. By then every item event is gone, so the helper finds nothing for its list and runs to the end of the document. The PadAdInfo loop does the same with getItemList on the items end tag. That helper only returns at a later items end tag, so it reads item fields from whatever text follows. In getPadAdList, getPadAdInfo is called only from the adlist end tag. It starts past every adinfo, reads the rest of the document, and the list comes back with a single entry.

A pull parser cannot go back, and I don't want to inline each helper's logic into its caller. So my rule is that each helper starts on the start tag of its own block and returns at that block's end tag. The subbrand call moves into the existing maglist start branch, after brandid and magcount are read, and the stray item branch goes away. getSubBrandList then creates its list itself and returns at the maglist end tag. The AdInfo and PadAdInfo items calls move to their start-tag cases, and getPadAdList calls getPadAdInfo on each adinfo start tag. One helper needs a small change so it keeps to that rule. getZinePageItemList must return its list at the items end tag instead of running on, and the getPadAdList comment should describe the new flow.

There are edge cases. In AdInfo the items call goes through adinfo.getZinepage(), which an earlier start branch creates. An items block that came before that branch would fail, so I should check the ordering that real responses use. In getPadAdList, an adinfo outside an adlist would hit a null list. The try around the loop probably catches that, but it is worth a look. I am relying on getPadAdInfo returning at its adinfo end tag. Its loop has an adinfo branch in the end-tag section, which suggests it does, but I need to confirm that before trusting multi-ad lists. Because the helpers now consume the closing tag of their own block, the callers' end-tag handling for maglist should be checked so those loops still end properly. The odd "tatcode" tag that sets the statcode stays as it is.

Each pad ad items block still becomes one PadAditem in a fresh list. The block holds itemid and itemname directly, with no item wrapper, so that behaviour stays the same.

Tests should pin down four things. An ad list with two adinfo entries gives two ads with the right ids, in order. A pad ad's items block gives one item with its itemid, and the tatcode after it still sets statcode. An AdInfo items block gives its item, and a statcode after the block still sets statcode. A maglist carrying brandid and magcount attributes gives every contained item, in order. The "what follows is still read" checks matter most, because the old code silently consumed the rest of the document.